In the continuation that waits on both config sources, the two fetch tasks are named `task` and `task2`. That makes it hard to tell which source each comes from when reading the code or passing them into the pair continuation. The names should show their order and role without changing behavior.

Right now `then` casts `target` to `ConfigSources`. It pulls the task from `source1` and from `source2`, waits on both with `Tasks.whenAllComplete`, and then continues on `configSources.executor` with a `TaskPairContinuation` that gets both tasks. The comment already warns that the continuation must check each result on its own, because `whenAllComplete` finishes even when one task fails. With names like `task` and `task2`, it is easy to swap the arguments by mistake. I'm renaming them to `firstTask` and `secondTask` so they match `source1` and `source2` and read clearly at both call sites.

This is purely a local rename. The argument order to `whenAllComplete` and to the `TaskPairContinuation` constructor stays the same, so behavior doesn't change and no other code has to change. The unused `Void` cast stays as it is. A test doesn't need anything new. At most, an existing test should still confirm that the continuation gets the `source1` task first and the `source2` task second.